Opening the subscription privilege detail through the "routerSubscriptionPrivilegeDetail" route shows the general subscription privilege detail screen, not the user's own ("my subscription") privilege detail. Callers of that route expect the personal view. Make the route land on that screen.

In RouteTable, "routerSubscriptionPrivilegeDetail" and "uri_privilege_detail_activity" both map to com.ixvovo.mmrmsubscription.SubscriptionPrivilegeDetailActivity. So the two keys are interchangeable, and nothing ever reaches the personal privilege detail page. The neighbouring entries already split general and personal screens: "mysubscription_program_detail_path" goes to MySubscriptionProgramDetailActivity, and "subscription_program_list_path" goes to the general list. I'll point "routerSubscriptionPrivilegeDetail" at com.ixvovo.mmrmsubscription.MySubscriptionPrivilegeDetailActivity and leave "uri_privilege_detail_activity" on the general activity for callers that want that screen.

I still need to confirm that MySubscriptionPrivilegeDetailActivity exists in that package and is declared in the manifest. A wrong class name here probably only fails when someone navigates. I should also check that the extras the callers of this route pass match what that activity reads. A test should resolve both keys and assert that each maps to its own activity class.